When the chat screen of a radio is left, or the hosting activity is closed, the chat list keeps listening to Firestore. New messages arriving afterwards still land in a list that is no longer on screen, and the work keeps costing reads and memory. The radio grid and the user listeners on the player screens behave the same way. Once a screen is gone, it should stop following these updates. Separately, chat times with single-digit minutes currently read like "14:5". They should read "14:05".

In DashboardFragment, ListarChat attaches a snapshot listener to RADIOS/{idRadio}/CHAT, ordered by FECHA descending and limited to 10. It discards what addSnapshotListener returns, so nothing ever detaches the listener. onDestroyView only nulls the binding. The callback keeps firing after the view is torn down and keeps adding rows to listaDatos and the adapter. The fields lyimg and rlchat are public static, so they hold views across fragment instances, and a new instance overwrites the old one's references. Making them instance fields ties them to the fragment that owns them.

My fix is to keep the ListenerRegistration in a field, registroChat, and call remove() in onDestroyView before the binding is cleared. A null check covers the path where ListarChat never ran or failed inside its try block. Detaching in onDestroyView rather than onDestroy fits a fragment: the listener feeds a view, so it should live exactly as long as that view does. The same pattern has to go into HomeFragment for the radios listener, and into the two player activities' onDestroy for the USUARIOS document listener. Other static users of lyimg or rlchat probably exist and still need a check, because they will stop compiling once those fields are no longer static.

The time label builds hours and minutes with String.valueOf, which drops the leading zero. I will pad the minutes with String.format("%02d", ...) in both branches: the one reading the FECHA timestamp, and the fallback that uses the current date. Hours stay unpadded, as they are now. The deprecated Date getters remain, since swapping them out is outside this task.

A test should select the dashboard tab so the chat exists, then destroy the activity. After that it writes a new message to RADIOS/r1/CHAT and a new radio, and asserts that the chat adapter still holds one item and the grid one entry. A separate check could confirm that a FECHA at 60000 ms renders with two-digit minutes.